The help center presenter still targets the old help center contract package and the old view method names, so it no longer lines up with the contract and view interface the rest of the app now uses. The presenter should implement the current contract and talk to the view through its current vocabulary, where the help-center entry is a "tell us more" item and the contact-us area is a section. The screen must keep working exactly as today: the same flags drive what is shown, and the contact, terms and about actions open the same places.

Right now `HelpCenterPresenter` implements `HelpCenterPresenterContract` and holds a `HelpCenterView`, both from `app.helpcenter.contract`. In `start` it calls `view.showHelpCenter()` only when `getAllowHelpCenter()` is true, so the entry is shown but never hidden. It always calls `view.setContactUsVisible` with the contact-us flag and restores state only for a non-null bundle. The contact action calls `view.openContactUsLink(contactUrl)`. The about action and the terms fallback both go through `view.openIntent`. The fallback is a `WebViewerActivity` intent with URL and TITLE extras, used when the custom tab throws `ActivityNotFoundException`.

The contract and view now live in `helpcentercontract`, and the view's methods have new names: `showTellUsMore`, `setContactUsSectionVisible`, `openContactUs` and `startActivity`. The presenter has to follow them. I'm renaming the calls directly and not keeping a shim interface with the old names that forwards to the new ones. A shim would leave two vocabularies for the same screen, and the presenter is the only consumer I need to fix here. The comment in `start` also needs to say "tell-us-more" so it matches the method it describes.

Behaviour has to stay the same. The tell-us-more entry is still only ever shown and never hidden when the flag is off. Contact-us visibility is still always set from its flag, whether true or false. A null `savedInstanceState` still skips restore. The terms fallback still builds the same intent with the same extras; only the view method that receives it changes. `onAboutClicked` still targets `AboutActivity`. Every view implementation and the activity that wires up the presenter probably need to move to the new package and method names too. I still need to check which classes implement `HelpCenterView`, including test fakes.

A test should use a mocked view. With the help-center flag true, `start` should call `showTellUsMore`. With it false, it should call no hide method. `setContactUsSectionVisible` should get the flag's exact value. The contact action should pass the built URL to `openContactUs`. The about action should hand `startActivity` an intent for `AboutActivity`.